The coroutine bodies check their resume result through a call with an unclear name, e.f0.a.w0, which hides what it does. They should use the standard Kotlin result check instead, so readers see at once that a failed resume is rethrown.

Each invokeSuspend here, SearchCourseUpdateCartJob included, passes the incoming result to e.f0.a.w0 before any other work. The comments say its job is to rethrow a failed resume result before any work starts. The name tells nothing, ties these classes to a helper whose origin is unclear, and makes the code hard to read. I will call kotlin's ResultKt.throwOnFailure and add the kotlin.ResultKt import. It is the library function for this exact job, so nothing else is needed. Writing my own helper would only add another unclear name.

The same call appears in many coroutine classes. I will change it in every one: the cart jobs, the course loaders, the PDF locale store, the records metadata coroutine and others, so the helper is not left half in use. After the check, the order of work stays as it is; for example, requireContext still runs before the cart DAO. A test should pin two things. A failed result passed to invokeSuspend throws before any DAO access. A successful result runs the update as before. Whether e.f0.a.w0 has any callers left still needs a look.